FormInputText takes its model under a different parameter name depending on the caller: inputModel, model, state or formInputModel. The transformation and callback parameters are named inconsistently too. Call sites should use one consistent name each, so the shared component reads the same everywhere and callers stop guessing.

This screen builds the invitation form from FormInputText calls for name and surname, and for email and flight number only in one mode. Each call passes its model as inputModel. Across the project the same component is called with inputModel, model, state or formInputModel for the model. Visual transformation goes by visualTransformation, and the change callback goes by onValueChange, onUpdate or onValueChanged. The component's signature is being settled on uiModel, transformation, onValueChange and keyboardOptions. So every call site, this one included, has to switch to those names or it will stop compiling.

Here only the model argument changes. The onValueChange lambdas and their OnUpdateField keys stay as they are, so nothing about which field each input updates should move. The other call sites are updated the same way. VoucherMerge keeps onFormInputModelChange, and that probably needs a look against the final signature. A compile of all modules is the main check. A quick UI test that typing in each field here still sends the matching Fields key would guard against mix-ups.